In ReportCommentActivity, several methods have names that say nothing true about what they do. One reads the intent extras and is called `unregisterNetworkReceiver`. Another enables the submit button and is called `registerNetworkReceiver`. The other activities that share this mislabelling need the same fix. The names should say what each method does, so readers are not misled about receivers or call order.

Right now `onCreate` calls `unregisterNetworkReceiver` before `initViews`, because `initViews` reads `comment`. That method touches no network receiver. It pulls data out of the received intent. The public `registerNetworkReceiver` registers nothing either. It enables submit only while one of the four reason toggles is checked, and it runs last in the toggle-handling method. Both names point a reader toward broadcast receivers and lifecycle pairing that do not exist here. I'll rename them by behaviour: `readIntentExtras` and `updateSubmitButtonState`.

Call order and bodies stay the same. The ordering comments still hold, so this is a pure rename. `updateSubmitButtonState` is public, so anything else that calls it by its old name has to be updated too. A search across the project covers that. The same naming pattern appears across many other activities, and they get matching names like `readIntentExtras`, `initViews`, and `requestCategories`. Where it's worth pinning in a test: the extras are read before the views are bound, and submit enables or disables as the toggles change.